The shared base fragment in com.google.dj.jdd.utils is named PuFDdragment. The name reads like a typo, it is hard to search for, and it looks wrong next to every fragment that extends it. That includes the add-pet-record screen, home, splash, photo album, photo viewer, the web fragments and the main container. We want the base class to have a clean, readable name, with every subclass, import, @Override note and static showToast$default call pointing at it consistently. Behaviour has to stay the same: same toasts, same lifecycle hooks, same routes. This is a naming cleanup only.

Today CjddAddPetRecordFragment extends PuFDdragment and imports it from com.google.dj.jdd.utils. Its validation path decides whether to save a pet record. It checks selectedType < 0, then branches on stepIndex and the record type. For each empty input it calls the static helper PuFDdragment.showToast$default(fragment, message, 0, 2, null) and returns early. That covers food type and weight, exercise type and duration, remark, weight type, nursing type, the four vaccine fields, and temperature and coin. All of these calls name the base class directly, so the bad name appears many times in this one file.

The problem is only the name. PuFDdragment looks like "PuFragment" with stray letters in it, and it is unclear why it was spelled that way. Readers trip over it, searches for "Fragment" subclasses miss the pattern, and the @Override comments in other fragments repeat it. I'm renaming the class in its own file to PuFragment. Its showToast$default signature changes to take a PuFragment argument, and the helper's body stays the same as it is now. After that, every subclass's extends clause, import and qualified static call has to follow.

I could leave the old class in place as a deprecated alias that extends the new one. Then nothing would break at once. But the static helper's first parameter is typed to the base class, and a subclass alias would leave two names for one concept, which undercuts the point of the cleanup. A plain rename across all users keeps a single type. Another option is to call the inherited helper without qualifying it. Keeping the explicit PuFragment.showToast$default form means the call sites differ only in the name and nothing else, so the change is easy to check.

Besides this fragment, the other users need the same edits: CjddHomeFragment, CjddZfMainPuFragment, CjddTakePhotoFragment (including its @Override comments on onFirstLoad, clearViews and findCachedView), CjddViewPhotoFragment, CjddSplashFragment, and both web fragments. More files likely reference the base class as well. I'll search the whole project for the old identifier, including any keep rules or reflection-based lookups that use the class name as a string. An ARouter route goes through the annotated subclass paths, not the base name, so routes such as "/module_flavors/nmcj_add_pet_record" should be unaffected, but I still need to confirm nothing registers the base class by name. ProgressViDew has a similarly odd name; I'm leaving it alone because this change is only about the fragment base.

For edge cases, the arguments to showToast$default don't change: length 0, mask 2, marker null. The helper still throws UnsupportedOperationException for a non-null marker, so no call site's behaviour moves. The early returns and the leftover statements such as System.identityHashCode(null) and the throwaway int arrays stay where they are. I'm not touching the validation order, and I'm not fixing the nullable checks on toString() results either; that's separate work.

For testing, the project has to compile with no reference to the old name left anywhere. That's the main guard, because a missed import fails the build. A UI or instrumentation check should open the add-pet-record screen, submit with no type selected and then with each required field empty, and confirm a toast appears each time and no record is saved. A quick navigation pass through splash, home, album and the web pages confirms the subclasses still resolve through their routes.